When a track-info lookup finishes, the info dialog should open from a clean state: no pending metadata lookup or pending track left recorded, and the text scrolled back to the top. Today this reset goes through helpers whose names don't say what they reset.

In `onTrackInfo`, the callback removes dialog 3 and fills the `trackInfo*` fields. It then shows dialog 2 through `cleanupInfoTasks`, `cleanupTrackInfoDialog` and `clearInfoCallbacks`. `Radio230803$17`, the fallback runnable, makes the same three calls. From these names I can't tell which state gets reset. The activity's `showTrackInfo` already states the intent directly: it nulls `pendingMetadataTask` and `pendingTrackItem`. The stream-info listener in `$15` should go through that method rather than `enablePlayer`. So `showTrackInfo` needs package visibility, and the listener method becomes `onStreamInfo`.

I'll write the three resets as plain field assignments: `pendingMetadataTask` and `pendingTrackItem` to null, and `trackInfoScrollY` to 0. I'll do this in both `$16` and `$17` so the two paths stay identical. Whether the old helpers did anything beyond this still needs a look before I drop them. The order matters. Dialog 3 is removed first, and every field is set before `showDialog(2)`, including the null-trackInfo case where artist, album and year are empty. A test should check exactly that state after each path.